PullDownListView reads its custom header attribute from a TypedArray in its constructor but never releases it. This leaks the styled-attributes buffer on every construction and triggers lint warnings. The TypedArray should be returned to the system once the header resource id has been read.

In the constructor, PullDownListView calls context.obtainStyledAttributes with R.styleable.czpdlist and reads one value: the header layout id via getResourceId on czpdlist_header, defaulting to -1. After that, the TypedArray `a` is never touched again. The header is inflated from headerLayoutId, or from R.layout.default_panel_pdlist_empty_header when the id is -1. Because `a` is never recycled, the pooled array is not handed back, and Android expects every obtainStyledAttributes call to be paired with recycle().

The fix is to call a.recycle() right after the id is read, before inflation. Recycling after the last use is the usual pattern and keeps the array from living through the inflater call. A try/finally is probably not needed, since getResourceId with a default does not throw here. I should check the rest of the constructor for any later use of `a`, since using it after recycle would fail. Inflation and the default-header fallback stay as they are. A test can only confirm that the view still builds with and without a custom header attribute.